Manufacturer data in legacy BLE scan results is sometimes filed under the wrong company id. Any id byte of 0x80 or higher comes out negative or otherwise wrong. Also, reading the found-device list while scan callbacks are still arriving can fail or return inconsistent results. Ids should match the advertised values, and reading the device list during a scan should be reliable.

In onLeScan, the manufacturer-data case builds the company id as (scanRecord[index + 1] << 8) + scanRecord[index]. Java bytes are signed, so each operand is sign-extended before the shift and the add. A low byte like 0xE0 subtracts instead of adding, and a high byte of 0x80 or more makes the whole id negative. The map then stores the data under a key that does not match the advertised id. Masking each byte with 0xFF before combining gives an unsigned 16-bit value. The low-byte-first order described in the comment stays the same. A test should feed a record whose id bytes are 0xE0 0x00 and expect 0x00E0, and one with 0x34 0x12 and expect 0x1234.

Separately, onLeScan adds to devices on the scan callback thread, while getDevices copies devices from whoever calls it. devices is probably a plain collection with no locking of its own. Making both methods synchronized on the callback object serializes those accesses without changing the collection type. The lock is held only for short work, so the scan thread should not be blocked for long.